In PhotoSelectModel's onCreateLoader, each branch builds a CursorLoader into a local variable only to return it on the next line. The wanted outcome is a tidier method that returns the loader directly, with no change to which images are queried or how they are sorted.

Today onCreateLoader handles two loader ids. For LOADER_ALL it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_PROJECTION, no selection, sorted by IMAGE_PROJECTION[2] descending. For LOADER_CATEGORY it adds a "like ?" filter on IMAGE_PROJECTION[0], using the "path" value from args wrapped in percent signs, with the same sort. Each branch assigns the new CursorLoader to a local named cursorLoader and returns it right away. That temporary adds nothing and is the sort of thing a lint "unnecessary local variable" check flags.

I am returning the constructed loader directly in both branches and keeping every constructor argument exactly as it is: same context from BaseApplication.getApplication(), same URI, projection, selection, selection args and sort order. The fallthrough that returns null for unknown ids stays. Behaviour is identical, so nothing else needs to change, and no new test is needed beyond checking that photo listing and category filtering still work.